Event-bus messages across the app are sent and matched with bare numbers such as 116, 9, 23 and 33. Nothing says what each number means, so senders and subscribers can drift apart unnoticed. Each event should carry a readable, centrally defined name, and the behaviour should stay the same.

In ChatSettingActivity, a successful delete shows "删除成功", then posts new Event<>(116) through EventBusUtil, then calls finish(). The only place that says what 116 means is a comment, and subscribers elsewhere compare getCode() against the same literal. The same pattern appears in many files: 96 for the banner, 20 for auto-send, 9 for refreshing the company list, 23 for ending the search. Nothing ties a sender to its receivers except the bare number. I want named constants in one shared place. I'll use the existing common.bean package and give each event a descriptive name; here that is MESSAGE_DEL.

The rename only works if every constant keeps its old numeric value. MESSAGE_DEL has to equal 116, and the others must match their old numbers too. Otherwise listeners that still compare against literals will stop firing. I'll change senders and receivers together, for example SearchResultActivity's SEARCH_OVER check. I also still need to find the subscribers for 116 and switch them to the constant. A small test should check each constant's numeric value so later edits can't shift one. The comment above the send still names 116, and it can stay.